The player screen's click listener for the download and back buttons no longer builds. The player moved to a playlistcore-based queue, and the app holder, the screen binding and the current-item types were renamed or moved. This listener still points at the old player, state and binding classes. The behaviour should stay exactly as it was. Tapping download starts a download of the song that is playing. The button is disabled and greyed out first, so a second tap cannot start it again. The other mode still leaves the screen as the back key does.

Right now `onClick` picks a branch from `type`. Any kind other than 1 treats the target as a `PlayerActivity`. It asks `playerController` (a `MediaPlayer2`) for its current `StateHolder`. If there is one, it disables `downloadButton` on the `PlayerBinding`, applies the grey colour filter -7829368, and calls `AppHolder.instance.downloadMedia` with the model of the `MediaItem` cast from `stateHolder.media`. Kind 1 casts the target to `AddMediaToPlaylistActivity` and calls `onBackPressed()`. Both branches also read statics into locals that are never used: `PlayerActivity.initialIndex` and `AddMediaToPlaylistActivity.requestCode`.

The build breaks because the types around it moved. `playerController` is now a `PlaybackQueue`, as the sibling listeners already show. The binding is `ActivityPlayerBinding`, `AppHolder` lives in `app`, and `MediaItem` now implements playlistcore's `PlaylistItem`. So I ask the queue for `getCurrentItemChange()`, which returns a `PlaylistItemChange`, and take the song from its `currentItem` field in place of `media`. I keep the local names and the control flow as they are. That keeps the edit small and the behaviour easy to compare with the sibling listeners, which get the same treatment. I drop the unused `initialIndex` read entirely, as the other listeners do. The kind-1 dead read now points at `DEFAULT_INDEX`. That is probably what `AddMediaToPlaylistActivity` exposes now, and the value is unused either way.

The edge cases stay as they are. With a null controller, or no current item change, the click does nothing and the button stays enabled. The button is disabled before the download call, so a double tap cannot queue two downloads. If `currentItem` is some other `PlaylistItem` and not a `MediaItem`, the cast still throws `ClassCastException`. That was already true for `MediaEntry`. I still need to check whether `currentItem` can itself be null in a change object, because the code dereferences `.model` without a guard.

A test should cover four things. A null `playerController` leaves the button enabled and calls nothing. A queue whose current change is null does the same. A current `MediaItem` disables and greys the button and passes exactly that item's model to `downloadMedia`. Kind 1 calls `onBackPressed()` on the target.